In TimeSheetSaveHandler, the Session dependency is stored in a field called settingsProvider, and the constructor parameter has the same name. That name suggests a settings object, not the session that supplies the farm and device identity. This misleads anyone reading the insert path. The field and parameter should be named for what they are, with no change in behaviour.

The handler takes a Session in its constructor and keeps it in a field named settingsProvider. The only use in the code I'm touching is on the insert path. There it calls getIdentity() to fill TMS_FRM_GUID with the farm GUID and TMS_DEV_GUID with the device GUID on the "Time" SyncMessage. The name probably dates from an earlier design and now hides that the identity comes from the session. Renaming the field and constructor parameter to session fixes that. I'm not introducing a wrapper or a narrower identity-only dependency, because the goal is clarity, not a change in responsibilities.

The constructor signature keeps its types and order, so callers need no edits. The parameter name is not part of the call contract. I still need to check the rest of the class for any other reference to settingsProvider, since everything must compile after the rename. Behaviour must stay the same. A test that checks insert messages carry the session's farm and device GUIDs, and that updates do not, should pass unchanged.